In the Baidu web navigation branch of Navigation, the local string holding the Baidu direction URL is named as if it were an AMap (Gaode) URI. This misleads anyone reading or maintaining the map-provider code. Name it after the provider it actually targets, and leave behaviour unchanged.

The Baidu branch converts the start and end coordinates from GCJ-02 to BD-09 with gcj2bd. It builds a Baidu direction URL with origin, destination, driving mode and HTML output. It parses that URL into a Uri and starts an ACTION_VIEW intent. The string is stored in a variable called amapUri. That name was probably copied from an AMap branch elsewhere in the class. It suggests the wrong provider and makes the branches harder to tell apart when debugging navigation.

The fix is a pure rename to baiduUri, used once for the declaration and once in Uri.parse. The URL text, the coordinate ordering (index 1 as latitude, index 0 as longitude), the intent and the exception handling all stay the same. Because the variable is local, nothing outside this method needs updating. No new test is warranted beyond confirming the launched intent's URI is identical to before.